The map screen fragment no longer builds against the updated map view and POI-selection APIs it depends on. Several of those APIs changed how they take values and how nullable those values are. The minimum tile density, the pan callback, the map-moved callback, image loading, the user-position observer, marker drawables and the POI-selection callback all need updating. The fragment should compile again and behave exactly as before: 320 dpi tiles, a half-transparent recenter button on pan, per-venue zoom and center memory, and unchanged handling of the user position and selected POI.

Right now the fragment talks to MapView with a property-style minimumTileDpi assignment and registers panning through a setOnPanListener lambda. MapView now keeps an onPanListener function-typed property and calls onPanListener?.invoke() from onScroll, so I assign the lambda to that property directly. That way the "show the fab, set alpha to 0.5" behaviour still runs on every scroll. For the tile density, I call setMinimumTileDpi(320) instead of relying on a synthetic property.

The rest is nullability alignment. OnMapMovedListener.onMapMoved now declares mapCenter as a non-null PointF, so my override has to match or it is not an override at all. The comment there still talks about ignoring a null center. That branch probably becomes dead, but I'd rather not rework the per-venue bookkeeping in the same step. onPoiSelected now takes MapPoiWrapper?. The body is empty, so accepting null costs nothing. The position observer becomes Observer<Position?> so it matches the LiveData type it is attached to, and it passes null straight through to setCurrentPosition. loadDrawable now gives back a Pair whose Drawable can be null, so tmp's declared type has to allow that. This also fits the existing note that a POI with an unknown provider or id keeps a null drawable.

The one behavioural risk is setImage. It now wants a non-null Uri for the main image, while updateMapImage stores a nullable mapImageUri. I'm asserting with !!. The alternative is an early return on null, but that would silently leave the map blank and skip setting up the readiness observer. The preview URI stays nullable. I still need to check every caller of updateMapImage, probably the map-URL flow from MapsModuleRepository.getMapUrls, to confirm the main URI can never be null there, because a null would now crash instead of being passed on. Related modules are moving the same way, with in-venue and gating checks becoming functions and config getters becoming properties. I only touch what this fragment uses.

A test should pin down several things. The fragment compiles and inflates. A simulated scroll on MapView shows the recenter fab at alpha 0.5. A map-moved callback still records zoom and center under a non-empty venue id. Emitting a null Position reaches setCurrentPosition without throwing. Selecting a POI with a marker icon but an unknown id ends up with a null drawable and still reaches setSelectedPoi.